Several EventBus event classes in UiStateHolders have generic names such as TextHolder, IntPair, IdValueN, JsonHolderC and FlagBoolHolder. From the name alone you cannot tell what a subscriber handles or who posts it, and a new subscriber could easily pick the wrong class. Each event should be named for what it means: a live-room message, a recording failure, a completed role, a teacher evaluation, a version check.

EventBus dispatches by type. A holder like UiStateHolders.TextHolder carries only a string, and its name says nothing about its role. LivePlayerHelper.onEvent takes it as a raw live-room JSON payload. IntPair carries a requestId and an error code that Mp3Recorder and SpeechRecognitionRecorder post when recording fails. ActivityTalkRoom and ActivityTalkRoomDialog show a recording-error toast when they receive it. IdValueN is the role-completed signal in ActivityTalkRoomDialog, JsonHolderC is a teacher evaluation payload, and FlagBoolHolder reports UpdateAgent's new-version check. I'm giving each class a name that matches its meaning: LiveRoomMessageEvent, RecordingFailedEvent, RoleCompletedEvent, TeacherEvalEvent and VersionCheckedEvent. An alternative would be to merge them into a few shared generic holders with a kind field. That would break the current design, which relies on distinct types so handlers never receive each other's events, as the IdValue comment notes.

Field names (text, first/second, id, json, flag) stay as they are, so handler bodies don't change. Only the class names, constructors, the onEvent and onEventMainThread parameter types, and the imports and comments that name them change. Every poster, subscriber, import (ActivityAbout imports FlagBoolHolder directly) and comment that mentions the old names must move together. A stale subscriber still compiles only if it names a type that still exists; one using a removed name will fail to build. Otherwise the event is silently dropped at runtime. I still need to search the rest of the project for leftover references. The live-player test must post the renamed type and still pin down the existing behaviour: only messages for room 30 appear in chat ("春香：大家好"), and action 2060 switches the status to "直播已结束".